The repository classes for history, bookmarks and offline pages each name their DAO parameter `tabDao`, even though none of them deals with tabs. Anyone reading the code is led to expect tab data behind these calls. Each repository's DAO should be named after the DAO it actually holds. Behaviour and public methods should stay exactly as they are, so callers are unaffected.

HistoryRepository takes a HistoryDao through a constructor property called `tabDao`. Every member forwards to it: the `getAllHistories` property, getHistory, addHistory, deleteHistory, both deleteAllHistories overloads, deleteItems, updateHistory and migrateToNewHistory. BookmarkRepository and OfflinePageRepository follow the same pattern with the same misleading name. The name was probably carried over from a tab repository, and it hides which table each class touches. I'll rename the property to `historyDao` here, `bookmarkDao` and `offlinePageDao` in the other two, and update every reference inside each class.

The property is `private var`, so nothing outside the class can reach it by name. The public surface, including the odd names migrateToNewHistory and getAllBookMarks, stays as it is. Renaming those would touch callers, so it belongs in a separate change. The constructor parameter name does change, though. Any call site that passes the DAO with a named argument, such as `tabDao = ...`, would break, so I still need to search the project for those. Positional construction keeps working. A compile of the whole project is the real check here. An existing repository test that still passes afterwards would confirm that each method forwards to the same DAO call with the same arguments.